The dashboard's side menu misbehaves. Once it is open, tapping the menu icon again does not close it. After an entry closes the menu, the icon can get out of step with it. The icon should toggle the drawer reliably: one tap opens it, the next closes it.

In setDrawer the menu icon opens the drawer at GravityCompat.START. The open state, though, is read from GravityCompat.END, and hideSideBar closes at END. The drawer lives at the start edge, so reading END probably always reports closed. That leaves isDrawerOpen false after an open, and a second tap tries to open again instead of hiding. hideSideBar has the same fault: it gates on that stale flag and closes the wrong edge. The flag also lags whenever the drawer changes outside these paths, for example when an entry closes it or the user swipes.

I'll make every call use START. I'll also decide from binding.drawer.isDrawerOpen(START) at the moment of the tap, in both the click listener and hideSideBar, rather than trusting the cached isDrawerOpen. I keep updating that flag in case other code reads it, which still needs a look. A test should tap an entry so the menu closes, then tap the icon twice and assert the drawer ends closed.